Converting a GeoJson line or polygon to a list of SncqLatlng fails whenever the shape is still being drawn. A line with only one node, or a polygon with fewer than three nodes, cannot be read by the current conversion and throws. Callers such as the vector-edit and drawing flows need these partial shapes converted into their plain coordinate list, in order, without any validity check. Well-formed lines and polygons must convert exactly as they do today: latitude/longitude order is unchanged, and for a polygon only the exterior ring is returned.

Today lineStringGeoJson2SncqLatlngList and polygonGeoJson2SncqLatlngList both go through geoJsonToGeometry, which builds a JTS Geometry. For polygons the result is cast to Polygon and the exterior ring's coordinates are read. JTS refuses to build a LineString with a single point, and a polygon ring needs enough points to close, so a shape still being drawn throws before any coordinates come out. The conversion itself only needs the raw coordinate arrays, so going through JTS adds a validity gate it does not need.

The Mapbox geojson classes, com.mapbox.geojson.LineString and Polygon, parse coordinates with fromJson and never check geometric validity. I'll read coordinates() directly: the whole list for a line, and coordinates().get(0), the outer ring, for a polygon. The private helper then takes a List of Point instead of a JTS Coordinate array and maps point.latitude() and point.longitude() into SncqLatlng. That keeps the same lat/lng order the old code used, with y as lat and x as lng. I'll write the Mapbox types fully qualified so they don't clash with other names in the file. The JTS Polygon import is no longer needed and goes. I'll update the Javadoc to say the ring only repeats its first point when it is actually closed, because a partial ring may not be.

Edge cases: a polygon with an empty coordinates array would throw on get(0), which is probably acceptable for input that isn't really a polygon. The other geoJsonToGeometry users stay on JTS. Tests should check that a one-point line gives one SncqLatlng, that a two-point unclosed polygon ring gives two, and that a normal closed square still gives five points with matching first and last and correct lat/lng order.